When connecting to the MIR Smart One, a Bluetooth disconnect is retried as intended, but any other connection error leaves the app stuck. Nothing reports the error, the connection attempt hangs, and the user never learns that it failed. Separately, a failed write of the stop command to the device has no error handler, which can crash the app. The wanted outcome: disconnects are still retried after 2 seconds, any other connection error is reported to the UI as a failed connection, and write failures are logged instead of crashing. The MIR Spirobank Smart connector needs the same behaviour.

The connection is built with `establishConnection(false)` and a `retryWhen` whose notifier delays every error by 2 seconds and then filters it down to `BleDisconnectedException`. For a disconnect this works: the notifier emits and the source resubscribes. For any other throwable, the filter swallows the notification. In RxJava 1's `retryWhen`, a notifier that neither emits nor terminates means no resubscription, no error and no completion, so the subscription just sits there. The existing comment even says the error never reaches the subscriber. The outer `subscribe` also has no error callback, so if an error ever did get through, it would surface as an unhandled error.

The fix is to make the notifier decide per throwable. I map each notification with `flatMap`. A `BleDisconnectedException` becomes `Observable.timer(2, TimeUnit.SECONDS)`, which emits once and triggers the resubscription after the same 2-second pause as before. Any other throwable becomes `Observable.<Long>error(throwable)`, which terminates the notifier with that error and so propagates it downstream. The explicit type witness is needed so both branches of the conditional have the same `Observable<Long>` type, and it requires importing `rx.Observable`.

I considered keeping `delay` and `filter` and adding something alongside, but filtering is the root of the problem: it cannot turn an unwanted notification into a termination. `flatMap` expresses "retry on this, fail on that" directly. It also stops delaying the non-retryable errors, which had no reason to wait 2 seconds anyway. With the error now reaching the subscriber, I add an error callback to the outer `subscribe` that posts a connection-failed event on the EventBus, next to the existing connecting and connected events. Whatever screen listens for device events probably needs a subscriber for it so the user actually sees the failure. That still needs a look.

The stop-command writes have the same kind of gap. There are three spots: the stop during flow, the stop before the measurement event is posted, and the stop after the status read when bit `0x40` of `bytes[1]` is clear. Each calls `writeCharacteristic(...).subscribe(...)` without an error handler, so a failed write, for example after the device drops, would end up as an unhandled error in RxJava 1. I give each one an error callback that logs through `Log.e` with the `TAG`. Fire-and-forget semantics stay as they are: the stop event during flow is still posted without waiting for the write. The status-read error path that calls `resetConnection(eDiary)` is unchanged. The Spirobank Smart connector has the identical retry block and the same unguarded writes, so it gets the same treatment.

A test should pin down three things. First, a connection that fails with `BleDisconnectedException` is resubscribed after the 2-second timer and then posts the connected event. Second, a connection that fails with any other exception posts the failed event exactly once and does not resubscribe. Third, a write that errors is logged and does not propagate as an unhandled error.